The shop filter dialog's secondary constructor still triggers an unused-parameter warning for `origin`. Its comments point to an unclear name `j1` and say nothing about `origin` going unread. The warning should go and the comments should match the code, alongside related tidy-ups in the shop tab.

Today the constructor that ShopFilterDialogFragment's provider calls takes `origin`, `categoryResponse`, `categoryId`, `filterListener` and `unused`. The body reads only the middle three: it picks `categorySelected` from the categories and stores the listener. The `@Suppress("UNUSED_PARAMETER")` sits only on `unused`, so `origin` still draws the warning. I could add a second annotation on `origin`. Moving one annotation up to the constructor is simpler and covers every parameter, and the constructor is short enough that it hides nothing useful. The KDoc should then say that both `origin` and `unused` go unread.

The lateinit note names `j1` as the reader of `categorySelected`. That is probably onViewCreated, which I still need to confirm, and the note should name it. Nothing here changes behaviour. The real check is that the build stays warning-free and the shop tab test, which waits for the filter labels before asserting the see-more button, keeps passing.